Shake detection in ShakeListener times its readings with the wall clock instead of the sensor's own timestamps. The result depends on when events happen to be delivered rather than when they were measured. It also can't be driven reliably by injected sensor events in tests. The throttling between readings should follow the event timestamps. The "no previous reading yet" state should survive any timestamp value, including zero.

Right now onSensorChanged reads System.currentTimeMillis() and skips any reading that arrives less than UPDATE_INTERVAL_MS (70) after the last accepted one. It treats mLastTime == 0 as "first reading", and stop() resets mLastTime to 0. The clock is wrong for the job. Events can be batched or delivered late, so the gap in delivery time is not the gap between measurements. A test that feeds synthetic SensorEvents also can't control the wall clock. I'll use event.timestamp, which is in nanoseconds. That means the constant becomes a 70 ms interval expressed as 70_000_000 ns, held in a long.

Once the timestamp comes from the event, a zero timestamp is valid. A test event built without one will probably carry zero, so the zero sentinel breaks. I'll add an explicit mHasLast flag. It is set when a reading is accepted and cleared in stop(), which no longer needs to touch mLastTime. The subtraction stays in long arithmetic. A test should check two things. A reading within 70 ms of event time is ignored, and one at or past it is evaluated against SHAKE_THRESHOLD. After stop() and a restart, the next event counts as a fresh first reading, even if its timestamp is earlier than or equal to the old one.